The contact list adapter decides whether to show a contact's presence icon by comparing raw numbers: state -1 and 0, and status 1 and 2. Its sort helper also uses misleading names. It calls the list `strArray` and the two compared contacts `str1` and `str2`, although they are contact objects, not strings. A reader has to guess what each number means. Other row holders in the app need the same clean-up. The goal is for the state and status checks to read as named contact states and statuses, with visibility and sort order exactly as they are today.

In `ContactsRecyclerViewAdapter`, the view holder sets `contactInfoState` to -1 when there is no `mItem`, and to `mItem.getState()` otherwise. It then hides the state icon in several cases. It hides it when the state is -1. It hides it when the state is 0 and `ClientSingleton.getClassSingleton().isMemberOfList(...)` is false. It also hides it when `getStatus()` is 1 or 2, or when the contact is an admin. The `sort` method casts both comparator arguments to `ContactInfoObject`. It puts names that `isLatin` accepts after the others and orders each group with a PRIMARY-strength `Collator`. That logic is fine. The only problem is that the parameter and local names suggest strings.

I plan to replace the numbers with the named constants on `ContactInfo`: `STATE_UNDEFINED`, `STATE_OFFLINE`, `STATUS_REQUESTED` and `STATUS_WAITING`. I will rename the sort variables to `contacts`, `left` and `right`. I am choosing the existing `ContactInfo` constants over local constants in the adapter so that this file, `ContactViewHolder` and `AddContactsRecyclerViewAdapter` all share one definition. `ContactViewHolder` applies the same visibility rule in negated form. I still need to confirm that each constant equals the literal it replaces (-1, 0, 1 and 2). Otherwise the visibility would change without anyone noticing. I also need to check that this file imports `ContactInfo`.

One edge case needs care. When `mItem` is null, the `STATE_UNDEFINED` check short-circuits, so `mItem` is never dereferenced. The renamed constant must stay first in the condition to keep that behaviour. I am leaving the rest of the structure alone, including the raw `Comparator` and the collator strength being set inside `compare`. This is meant to be a pure readability change. A test should cover each case: undefined state and offline non-member are hidden; statuses requested and waiting are hidden; admins are hidden; an offline member and other states are shown. It should also check that sorting a mixed Latin and non-Latin list gives the same order as before.